The draw-context accessors on `ApiClient` have names that say nothing about what they touch. `setListener`/`getConfig` work on the canvas, `setEncoder`/`getEncoder` on the layout direction, `setMetadata`/`getMetadata` on the density, and `setTimestamp`/`getTimestamp` on the size. Callers and tests have to read the bodies to know which is which. Please rename them to `setCanvas`/`getCanvas`, `setLayoutDirection`/`getLayoutDirection`, `setDensity`/`getDensity` and `setSize`/`getSize`. Tidy the misleading local and parameter names in the same class while you are there. Behaviour must not change.

Each draw-context accessor on `ApiClient` casts `tertiary` to `CanvasDrawScope` and reads or writes one field of `drawContext`. The names don't match those fields. `setListener` and `getConfig` handle `canvas`. `setEncoder` and `getEncoder` handle `layoutDirection`. `setMetadata` and `getMetadata` handle `density`. `setTimestamp` and `getTimestamp` handle `size`. A caller setting a density has no way to guess it should call `setMetadata`. I'll give each pair the name of the field it wraps. These names are part of the class's public surface, so the existing draw-context test has to move to the new names with them. That test sets density, layout direction and size, reads each back, and checks that `primary` is the scope's `drawContext.transform`. Any other callers in the project still need a search.

The same problem runs through the local and parameter names. In `getValue`, `first`, `second` and `hierarchy` are really a thread id, a `ThreadValueMap` and an index into it. `setValue` calls the map `ce`. `isStored` and `dispatch` take a `Message` named `zn`. Worse, `isStored` puts `owner == null` into a variable called `stored` and then negates it, which reads backwards; calling it `unowned` makes `!unowned && contained` say what it means. In `registerModules`, `results` is the metadata bundle, `bundle` is the module-type string, `initialized` is the set of discovered classes, and `excluded` is the in-progress set used for cycle detection. `initialize` receives that in-progress set as `set`, and its comment should follow the new name. The rest are smaller: the request-body bytes, the builder that `request` actually holds before `build()`, the constructor parameters `configuration` (a draw scope) and `handle` (a parent client), and in `hasGlyph` the names `e`, `invoke` and `bool`.

I'm renaming instead of adding better-named wrappers next to the old methods. Wrappers would leave two spellings of every accessor, and the misleading ones would stay in use. The class is small enough, and the tests already go through these methods, so a clean rename is cheap to carry out and easy to check.

A few casts look redundant, and I want to drop them: `entries as Set<*>` in `isStored` and `hasAnyEntries`, `cache.get() as StringBuilder` in `hasGlyph`, and `children.get(codePoint) as GlyphNode?` in the matcher loop. Removing them is only correct if the declared types already give those results, and that needs checking. `NodeSet.entries` has to be a set that `contains` a `Message` and has `isEmpty`. `builderCache` has to be typed as a `StringBuilder` holder. `children.get` has to return a `GlyphNode?`. If any of these is looser than I expect, the compiler will reject the code or the comparisons will change type, so I'll confirm each declaration before dropping its cast.

Control flow stays exactly as it is. The `Bounds.check` arguments and the `toRequestBody` offset and length are still the byte array's size and 0. `getValue` still returns `tertiary` directly on the main thread. The `dispatch` branches still route by ordinal and by `owner`. `initialize` still adds the class to the in-progress set before creating its dependencies and removes it only after its own `create` returns. In `hasGlyph`, the flag bits stay as they are: bit 4 is kept, 2 means the font has the glyph, 1 means it does not.

For tests, the existing draw-context test, with the new method names, should pin down that the density, layout-direction and size setters each write the matching `drawContext` field and that the matching getters read it back. A case for `setCanvas`/`getCanvas` would round out that coverage. Since logic is meant to be unchanged, the other tests for module registration, cycle detection, per-thread values and message storage should pass without edits, and that is the check that the renames didn't change behaviour.